In the world dating list, an item with no cover URL and an activity type outside the range that has a bundled background can end up showing the cover of some other item. This happens because list rows are recycled. Such an item should show an empty cover rather than a leftover image from another item, so each row reflects only its own data.

In `WorldDattingAdapter`, an item with an empty `img_url` picks a bundled background by matching the activity type as text, from "1" through "5". Each match calls `GlideLoader.loadRounded` with radius 6. The `when` has no fallback branch, so any other value leaves `imgCover` untouched. The view holder is reused, so the `ImageView` still holds whatever the previous bound item loaded: a remote cover or one of the bundled backgrounds. An outstanding Glide request from that earlier bind could also still land on it later. The result is a wrong cover on an unrelated item.

I want to add an `else` branch that calls `Glide.with(imgCover.context).clear(imgCover)`. Clearing through Glide both cancels any pending request on the view and empties it. Setting the drawable to null by hand would not stop a late load from overwriting it. This needs the Glide import, and I update the comment to say other values clear the cover. The remote-URL branch stays as it is. A test should bind an item with a cover, then rebind the same holder with an empty URL and an out-of-range type such as "0" or "6", and check that the cover is empty and does not change afterwards.